In the application delegate's startup code, some local variables have names that say nothing about what they hold. The saved language setting is held in `first`, and the download-manager intent filter is called `fl`. Anyone reading the code has to work out what these values are. I want them renamed so each one states its purpose. Behaviour must not change: the same language gets applied and the same broadcasts get registered.

Right now the delegate reads the "app_language" preference from SPStaticUtils into a local called `first` and passes it to LanguageUtils.applyLanguage. In registerReceiver it builds an IntentFilter called `fl` for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It then adds ACTION_NOTIFICATION_CLICKED and ACTION_VIEW_DOWNLOADS and registers DownLoadBroadcast with it. A second filter, already named `filter`, follows for the locale-change action. `first` wrongly suggests an ordering, and `fl` reads like noise. Since `filter` already exists, the download one needs a name that tells the two apart, so I'll call it `downloadFilter` and rename `first` to `language`. The same clean-up of terse names is going on across the module, for example in the setters of WebRegisterInfo, the spannable builders in SplashActivity and the auto-login result in SplashViewModel, so this delegate should match.

These are purely local renames inside method bodies. No signatures, fields or preference keys change, and nothing outside the file refers to these locals. The work is to keep every use consistent and leave the calls to addAction and registerReceiver untouched. A new test adds little here. The existing startup path should still apply the stored language and register the download receiver for the same three actions. A compile plus a smoke launch confirms that.